The restore dialog in Settings only offers backups that sit directly in the backup folder. Backups that have been moved or copied into a subfolder of it are never listed, so there is no way to restore from them. Backups kept in subfolders of the backup directory should appear in the restore list next to the top-level ones, and restoring one should bring back its memos just like any other backup.

Today the restore dialog behind R.id.restore_storage fills R.id.restore_list by scanning PathUtils.DIRECTORY_BACKUP, and I think the scan only looks at the top level of that folder. A file such as old/popmemo.20200101090000 inside a subfolder never reaches the adapter, so the user cannot pick it. The fix is to walk the subdirectories when collecting candidates, while keeping the same name filter, so stray files still stay out. The listing is built off the main thread, which is why the test waits for the adapter to become non-null. I still need to check how each entry keeps its path. If the adapter stores only bare file names, restoring a nested entry would look in the top-level folder and fail. Each entry therefore has to carry its full relative or absolute path, and the displayed label and sort order need a look as well.

The test creates a folder and a memo, copies the live database into old/ under the backup directory, and then deletes the memo. It opens Settings and expects two entries, which is probably the subfolder backup plus one the app creates itself when it starts. It clicks position 1, confirms with R.id.positive, and checks that exactly one memo, "from backup", comes back at 2020-01-01 09:00. That pins down both the nested listing and the restore going to the right file.